The backup/restore observer depends on a project-local null-check helper class and on a pair of oddly named androidx.activity helpers whose only job is to log a failed toast. That makes the code hard to read and ties it to helpers that other listeners are also dropping. I want the observer to use the Kotlin runtime's standard null-check calls and ordinary Android logging. Behaviour should not change: the same checks, the same toasts, the same loading and rollback flow. The "Toaster" log entry should plainly show its message and the exception.

Right now BackupRestoreObserver handles two kinds of Boolean result. Kind 0 is the restore-file validation result. On true it leaves loading on and starts the restore through backupRestoreViewModel. On false it shows INVALID_BK_FILE and clears loading. The default kind is the restore result. Success shows RESTORE_SUCCESS and clears loading. Failure shows RESTORE_FAIL, sets loading to true and starts a rollback. Every branch first calls app.util3.Preconditions to assert that "this$0" and "it" are non-null and that each getString result is non-null. When the view model field is null it calls Preconditions.throwUninitializedProperty and then throws null. Every toast goes through Application.currentActivity.runOnUiThread, and any exception from that is passed to androidx.activity.k_2.b with a string built by androidx.activity.j_2.a. What those two helpers do inside is unclear from their names. From the call shape, they probably join the prefix with the exception and log it under "Toaster".

The need is to get rid of that indirection. Sibling listeners are moving to kotlin.jvm.internal.Intrinsics at the same time: ResultObserver2 and GoalDeleteObserver move off Preconditions, and ActionRunnable moves off r7.i_2. ResultObserver2 also replaces the same k_2/j_2 logging pair with a direct Log.e. If this file stayed on Preconditions, the helper class could not be retired. The logging would also stay unreadable.

For the null checks I keep the exact method family this file already uses: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty. Intrinsics has methods under those names, so each call maps one-to-one with the same argument strings. GoalDeleteObserver uses the newer checkNotNullParameter and checkNotNullExpressionValue. Those suit the names its old calls had, but here the one-to-one mapping keeps the edit mechanical and matches ResultObserver2. I leave the explicit "throw null" after throwUninitializedProperty alone. It keeps the compiler satisfied that the branch does not fall through, and it does no harm if the call already throws.

For logging I write Log.e("Toaster", "Error to show toast in main thread (#2): " + e.getMessage(), e) in each of the three catch blocks, using e, e2 and e3. The tag and prefix text stay the same. Passing the throwable as the third argument keeps the stack trace. One edge case: if getMessage() returns null, the text ends in "null". That is acceptable for a diagnostic line, but it may not match the old helper's output character for character. I also need android.util.Log imported in this file, since only android.app.Activity appears at the top, so that needs checking. The "(#2)" marker stays as it is, since other files use the same text.

Beyond this file, I should confirm that every remaining Preconditions caller is converted before the class is deleted. I should also check whether k_2 and j_2 have any callers left. The androidx.lifecycle.a0_2 and z_2 types stay as they are. So do the loading comments: true keeps loading on, an invalid file clears it, and a failed restore sets it again and rolls back.

A test should cover behaviour, not wording. Kind 0 with true must leave loading set and start the restore. Kind 0 with false must show INVALID_BK_FILE and clear loading. Success must toast and clear loading. Failure must toast, set loading true and start a rollback. A null backupRestoreViewModel must still throw. When runOnUiThread throws, the exception must be logged under "Toaster" with the prefix, and must not propagate out of onChanged.